In the building bills screen, if the user taps save in the payment-ID dialog and then closes the dialog before the pay-request call returns, the late answer still acts on the gone dialog. It may open the payment gateway in the browser unasked, or crash. A closed dialog should do nothing when the answer arrives.

In PaymentIdDF, both onSuccess callbacks for the PayRequest call hide loadingView. Then they read the URL from the response and either show an error toast through getString or go on to open the gateway. Nothing checks whether the fragment is still attached. So if the user backs out while the request is in flight, the callback still runs on a detached fragment. getString on a detached fragment probably throws, and the other branch launches a browser the user no longer wants. The clean fix is to return early with isAdded() right after hiding the loader, in both callbacks. Cancelling the call on dismiss might also work, but the request may already be on the server. The guard covers every way the dialog can close.

I still hide loadingView first, as the callbacks do now. A test should click save, press back before the server answers, and confirm the dialog is gone. It should then confirm the PUT to api/PayBill/PayRequest still reaches the server, that no activity starts, and that the bills screen is not finishing.